When a Bluetooth headset disconnects while a wired headset is still plugged in, call audio jumps to the loudspeaker instead of staying on the wired headset. Audio should go to the wired headset in that case, and to the loudspeaker only if nothing is plugged in.

Right now the receiver handles ACTION_HEADSET_PLUG by reading the "state" extra. It turns the loudspeaker off when a wired headset is plugged. On unplug it turns the loudspeaker back on, but only if sbBluetoothConnected is false. The Bluetooth branch sets the loudspeaker off on connect and unconditionally on (_setLoudspeaker(true)) on STATE_DISCONNECTED. The Bluetooth path has no memory of the wired headset. So in the sequence "plug wired, connect BT, disconnect BT" the call ends up on speaker even though the wired headset is still in.

I'll keep a field that records the last wired plug state, updated in the plug branch. On Bluetooth disconnect I'll call _setLoudspeaker(!mbWiredPlugged). I could query AudioManager for wired-headset presence instead, but that API is deprecated. The plug broadcast already gives the state, so a field mirrors what the code does with sbBluetoothConnected. One edge case: the field starts false, so a headset plugged in before registration is only known once a sticky plug broadcast arrives, which probably happens on register but is worth checking. A test should cover three cases: wired plugged then BT disconnect keeps the speaker off; wired unplugged then BT disconnect turns it on; and the existing wired-unplug-while-BT behaviour stays unchanged.